The gallery screen crashes when the root it loads has no media items, because the background load assumes the list has at least one entry. Leaving the gallery while items are still loading also lets that load keep running for a view that no longer exists. An empty gallery should just show nothing, and leaving should stop the work.

In onCreateView I start a LoadItemsTask as a local variable and never hold on to it. Its background work assigns menuItems from ItemManager.getMediaItemsWithHeader(rootId) and then calls menuItems.get(0) to check for a "header" item. That throws when the list is empty. I only need to guard that header check with an isEmpty test. An empty list then skips header handling and falls through to whatever the task does next, which probably copes with zero items, but I should confirm the adapter setup handles an empty list.

For the lifecycle, I keep the task in a field and cancel it in onDestroyView, then clear the field before calling super. Cancelling with true may interrupt the fetch. I still need to check that the post-execute step doesn't touch gridView after cancellation, because a cancelled AsyncTask normally skips onPostExecute. A test should load an empty root without crashing, and destroy the view mid-load with no callback reaching the dead view.